Composable lambda holders such as ScreenRenderFunction are typed as suspend functions, and their callback parameters use vague names like Action2 and Modifier2. These classes are invoked synchronously with a composer and a changed-flags integer, and nothing about them suspends, so the declared types misdescribe them. Callbacks with one argument and with no arguments are not told apart in any clear way. I want these holders and their callbacks typed as what they really are: plain two-argument functions, with one-argument and zero-argument callbacks. That makes the code readable and keeps it consistent with the other composables that share these types.

ScreenRenderFunction is a composable body with two variants. Its constructor sets a variant field, and the shared Object fields then hold different types in each variant. In the variant 0 branch, invoke casts action to Action2 and calls the screen with it. In the variant 1 branch it casts decoration to SuspendFunction2 and passes it as the inner content to SurfaceCard. The class itself implements SuspendFunction2, yet invoke just takes the composer and an Integer and renders. No coroutine is involved, so the suspend-function typing is wrong, and Action2 is in practice a single-argument callback.

The fix is to retype, not to restructure. The class implements Function2. The variant 0 onAction becomes Function1 in both the constructor and the cast in invoke. The variant 1 inner content becomes Function2 in both the constructor and the cast. The casts have to match the constructor parameter types exactly. The fields are Object, so a constructor and cast that disagree would still compile but would throw ClassCastException when the holder renders. I leave the two-variant design and its odd argument order alone. Merging the variants or splitting the class would change call sites for no gain. The variant field and the casts in invoke are what tie each variant's fields to its constructor, and that coupling stays in place.

The retyping reaches other classes too. ForwardingInvoker, ButtonContent and ProfileAction also implement SuspendFunction2 and move to Function2. Their Modifier2 fields become Function0 and their Action2 fields become Function1. InfoCardRenderer's ProviderSelector, MountPointPanel and ConnectionForm change their signatures and casts the same way. Every caller that builds a ScreenRenderFunction or passes one in probably needs a look, including whatever consumes a Function2 as inner content. Any spot still passing an Action2 or a SuspendFunction2 would either fail to compile or fail a cast when it renders.

A test should build each variant of ScreenRenderFunction and invoke it with a composer and an Integer. It should check that variant 0 forwards its Function1 onAction and variant 1 forwards its Function2 inner content, with no ClassCastException. It should also pin down that the class can be assigned to Function2.